The layer preferences class takes its enabled-layers and user-set-layers keys as a generic complex setting over an enum set of map layers. That type is broader than needed. The constructor should accept the dedicated enum-set setting type instead, so callers and the store agree on one concrete setting kind for layer sets.

Right now LayersUserPreferencesImpl declares enabledLayersKey and layersExplicitlySetByUserKey as BaseComplexSetting<EnumSet<MapLayer>>. That is the generic base for complex settings, and it fixes nothing beyond the value type. The keys are probably read and written through gmmSettings, and the specific EnumSetSetting type in app.settings7 already models exactly this kind of value. I want the constructor to ask for that narrower type. Keeping the generic base with a type parameter would still let any complex setting implementation be passed in. The narrower type also lets the BaseComplexSetting import go.

Other parts of the project have to follow. Wherever this class is constructed, probably in a module or factory, the keys need to be declared as EnumSetSetting. I still need to check that EnumSetSetting exposes the same get and put behaviour the class body relies on, since the body may use members from the base type. A test should construct the class with EnumSetSetting keys and confirm that reading and persisting enabled and user-set layers behaves as it does today.